When a shader program fails to link, the error printed before the exception never contains the driver's link log, so there is nothing useful to diagnose the failure with. The message should show the actual link error, so shader problems on a device can be tracked down.

Right now linkProgram checks GL_LINK_STATUS, and on failure it deletes the program and sets programHandle to 0. Only after that, in the shared programHandle == 0 branch, does it call glGetProgramInfoLog(programHandle). By then the handle is 0, which is not a valid program object, so the real log is gone and the printed text carries nothing from the link. The fix is to read the info log while the failed program still exists, keep it in a local string, and print that string in the error branch. I considered not deleting the program until after printing, but the error branch also runs when glCreateProgram itself returns 0. In that case there is no program to query, and the local starts empty, which covers it.

The glGetError value and the thrown RuntimeException stay the same. In this file only the link path needs this change. A test should force a link failure, for example mismatched varyings between the vertex and fragment shaders. It should then check that the printed line contains the driver's link log rather than an empty or invalid-object message, and that the exception is still thrown.